In the shipping address form, picking an address suggestion from the Places list does nothing. The country, city, province and postal code fields stay empty, and the user has to type them by hand. Choosing a suggestion should fetch that place's address details and fill those fields, with the country set to the matching country.

The shipping fragment already has a `placesHolder` holding a Places client, and it already wires country selection to the state picker. Nothing, though, turns a chosen suggestion into form values. I'll add a public `onPlaceSelected(String placeId)` that the suggestion list, or a test, can call. It asks the client to fetch the place, requesting only `Place.Field.ADDRESS_COMPONENTS`. Asking only for address components keeps the response limited to what the form needs. The success result goes to `AddressSelectionCallback`, which is constructed with the fragment. Keeping the parsing in that callback, rather than in an inline lambda, matches how this code uses separate listener classes such as `ShippingClickListener`. That callback still needs a look to confirm it maps country, locality, administrative_area_level_1 and postal_code onto the fields.

The country has to become a real `Country` with its code, not just the long name as text, so the state picker behaves as it does when the user picks a country by hand. A test should serve a canned place response from a local server and point `Places.endpoint` at it. With country codes set to "US,CA", it should call `onPlaceSelected("p1")` and wait for the zip field. It should then check that the country text reads "United States", that `country.code` is "US", and that city, province and zip read "Springfield", "Illinois" and "62701".